The edit-self-stocks test taps 删除 (delSelf) and checks that rows disappear. It never checks that the button can actually be seen on its bar. An icon or word drawn in its background colour would pass unnoticed. The test should confirm that 删除 visibly stands out before it is tapped.

Right now QLEditSelfActivity2Test selects two rows through their iv_oper handles and taps edit.findViewById(R.id.delSelf). It then waits for the tab and the list to shrink to 贵州茅台. That proves the click handler works, but not that a user could see the control. The same gap is being closed across the other job tests with a shared helper, Seen, which draws the window as a frame would and reads the control's area. Seen.text looks only inside a TextView's compound padding. Seen.marked looks at the whole view and accepts a word or an image. I use marked here because delSelf may be an image or a compound control rather than plain text, and marked doesn't care which.

The assertion goes right before the tap, while the delete bar is up after the selections. If I checked after the tap, the bar might already be gone or changed. The message "删除 shows on its bar" names the failure. Besides that, I only need to import Seen and assertTrue.